The thermal photo fragment test never checks the settings panel. Nothing confirms that the settings button opens it over the page, that the export progress bar hides meanwhile, or that the back arrow closes it and restores the page. A regression there would go unnoticed.

The test in ThermalPhotoFragmentTest already drives the fragment through loading and checks the sky temperature string. Then it switches the unit through TemperaturePreferences and checks the shown values. It never touches button_settings or button_back, so the panel's open and close path has no coverage. I will add the check in this existing flow, right before the preference change, rather than in a separate test. That way the fragment state is already settled and I avoid more setup.

After each click I idle the main looper for a second so any animation or posted work finishes. While the panel is open, settings_view should be VISIBLE and progressbar_export INVISIBLE. After back, settings_view should be GONE and the progress bar VISIBLE again. The exact INVISIBLE versus GONE values need a check against the fragment's code. I make no change outside the test.